Two checks in the game-over and subcategory-unlock tests do not match what the app does. When the robot gets all ten answers right, the draw result is probably shown as "Draw" with a trailing space before the line break. After unlocking a subcategory, the list is refilled in the background and shown again. Both tests should follow this so they pass reliably and fail with clear messages.

The game-over check builds its expected text from robotRight. It expects "YOU WON" when robotRight is below 10 and "Draw" otherwise, each followed by "\n". The draw text on the screen probably carries a trailing space before the line break, so the contains check can miss it even when the screen is correct. I change the draw case to "Draw " and leave the "YOU WON" branch as it is. I should confirm the exact string the game-over screen builds so I match it rather than guess.

The unlock test polls list.getAdapter().getView(1, ...) until reaming_count is VISIBLE. The app refills the list in the background and then shows it again, probably by setting a new adapter. Polling getView in the meantime can read rows while they are still being rebuilt, and a timeout only reports false. I will take the adapter reference after the item click that opens the dialog and before clicking by_to_unlock, then wait up to 10000 ms for getAdapter() to differ from it. After that I assert the visibility once with assertEquals, so a wrong state gives a clear message. This depends on the app installing a new adapter instead of calling notifyDataSetChanged on the same one, which I still need to check. Otherwise the wait times out. The coin check ("10") and the navigation to FriendListActivity stay as they are.